Dependency lookup across the launcher goes through several in-house wrappers, such as KoinComponentHolder, AppHolder, KoinRegistry and KoinContext, instead of Koin itself. ButtonDefaultBackground is one of the classes affected. Each caller reaches the container its own way and casts registry internals to resolve a service. The result is fragile, inconsistent, and hard to follow. The button should resolve its font-providing AppUsageInfo straight from the app-wide Koin instance. Its look and its layout-editor behaviour must not change, so that it matches the other components now being brought onto standard Koin.

Today ButtonDefaultBackground implements the custom KoinComponentHolder. Its getKoin returns a KoinContext taken from AppHolder.getSafe(). To load the font it casts getKoin().registry.rootScope to KoinRegistry and calls get with TypeKeys.keyOf(AppUsageInfo.class). It then casts the result through AppUsageInfo to FontManager, reads fontSet, and applies fontSet.fontFamily.typeface. This only works by reaching into registry internals. Other classes reach the container through different helpers again, such as KoinGlobals.get(), AppHolder.instance() and AppHolder.defaultContainer().

I'll switch the class to implement org.koin.core.component.KoinComponent. getKoin will return GlobalContext.INSTANCE.get() as an org.koin.core.Koin, and the font lookup will call get directly on that Koin using the same type key with null qualifier and parameters. I'm keeping the TypeKeys.keyOf call and the casts to FontManager as they are, because that part is not what is wrong. The AppHolder, KoinComponentHolder, KoinContext and KoinRegistry imports go away. The same move is happening in PreferenceStore2, WidgetViewHolder, OnboardingManager, NewYearTipState and TypefaceViewHolder, so every caller ends up on one access path. Once no caller remains, the wrappers can probably be deleted, but that needs a project-wide check first.

The isInEditMode() guard has to stay. In the layout editor there is probably no started global Koin, and GlobalContext.get() would likely throw there. A test should check that inflating the button in a running app still applies the expected typeface. Where the tooling allows it, a second test should check that edit-mode rendering does not touch the container.